When the audio callback delivers a buffer that is only partly filled, the KTV streamer still sends the whole buffer, so stale or garbage bytes past the valid length go out to the stream. Only the valid portion of each chunk should be sent, so listeners hear clean audio.

In KtvStreamer, the method that forwards audio receives a buffer and a length. It scales the timestamps by 10000, then calls streamer.sendAudioData with the full buffer and ignores length. If the producer reuses a larger buffer and fills only part of it, the unused tail goes out as audio. That probably shows up as clicks or noise. The extra-time send uses the same scaled timestamp and needs no change.

Since sendAudioData takes only a timestamp and a byte array, I am trimming here rather than changing the streamer's signature. When length equals buffer.length I pass the buffer as-is, so the common case costs no copy. Otherwise Arrays.copyOf gives an exact-length array. I am not sure a length larger than the buffer can happen; if it does, copyOf would zero-pad it, and that is worth checking with the caller. A test should check that a partial length sends exactly length bytes and that a full buffer is passed through as the same array.